When a bottom navigation item leads to a destination of the a_2.a_3 kind, the transition animations are set from raw numeric resource IDs. Those literals can silently point at the wrong resource or at none once resources change. The transitions should reliably use the app's default navigation enter, exit, pop-enter and pop-exit animations.

In NavItemSelectedListener, the item-selected callback picks animations by checking whether latestLevel is a_2.a_3. That branch assigns enterAnim, exitAnim, popEnterAnim and popExitAnim from hard-coded integers starting at 2130772027. Such values only hold for one particular resource table. Once resources are added, removed or reordered, they can point at some unrelated animation, or at nothing, and neither the compiler nor lint will flag it. The fix is to reference com.zenvovo.phoneapp.R.anim.nav_default_enter_anim and its exit, pop-enter and pop-exit siblings by name, so the build resolves them and fails if they are missing. I use the fully qualified R because the file probably doesn't import the app's R.

The else branch uses a different set of literals starting at 2130837540. I'm leaving it alone for now, but it has the same fragility and needs a follow-up once I know which resources it means. The four nav_default_* anim resources also have to exist in the app module. A test should select an item whose destination is a_2.a_3 and check that the navigation options carry exactly those four named animation IDs.